The key store and certificate request code need to run ciphers directly: RSA, symmetric and PBE engines, looked up by transformation or by a PBE object identifier. The symmetric and PBE base only has the protected CipherSpi entry points, so outside classes cannot drive it.

Today BaseCipherSpi extends CipherSpi directly, so engineInit and engineDoFinal are protected, and only subclasses, classes in the same package and a JCA Cipher wrapper can call them. RsaCipherBase is moving onto a common base, CipherEngine, which redeclares engineInit(int, Key, SecureRandom) and engineDoFinal(byte[], int, int) as public abstract. KeyFactoryFinder.findCipher returns that type for both RSA transformations and PKCS #12 and PKCS #5 v1.5 PBE identifiers. The PBE and symmetric ciphers descend from BaseCipherSpi, so it has to extend CipherEngine too. Any existing override of those two methods in BaseCipherSpi or its subclasses that is still protected will stop compiling, because visibility cannot be narrowed. Each one needs a look and probably needs to be widened to public.

In the same file, the unwrap path calls KeyFactoryFinder.findBase. That lookup is now named findSecretKeyFactory, and the general find is added for asymmetric key factories. The fallback stays as it is: NoSuchAlgorithmException still yields a plain SecretKeySpec. Tests should check that findCipher on a PBE OID returns an engine that can be initialised and finished through the public calls. They should also check that unwrapping with an algorithm that has no factory still returns a SecretKeySpec.